Two places in the AI signal "last" screen apply the signal data unit with the same three steps, and they are starting to drift. One reads the unit once. The other calls AiSignalHelper.signalDataUnit() twice. Both should apply the unit the same way, so that a future change to how the unit is shown happens in one place. Behaviour should stay the same.

Right now `onResume` reads the current unit from `AiSignalHelper.signalDataUnit()`. If it differs from the text in `tvSignalUnit`, it sets that text, calls `unitPopup?.setSelected(unit)` and calls `aiAdapter.notifyDataSetChanged()`. The `PointUnitChangeEvent` subscriber does the same three things when the lifecycle is not `RESUMED`, but it calls `signalDataUnit()` separately for the label and for the popup. That is harmless but sloppy, and any fourth step, such as refreshing another view, would have to be added to both copies by hand.

I'll pull the three steps into one private helper that takes the unit string, and have both callers pass the value they already have. The `onResume` comparison and the `RESUMED` guard in the event handler stay in the callers, because they decide *when* to apply and the helper only decides *how*. The popup may still be null, so the safe call stays. Nothing outside this class should need to change. A test can check that after a unit change, both the resume path and the event path leave the label and the popup selection on the new unit and refresh the adapter once.